Several client screens cannot be reached from the explorer of the main application window today: the adapters' registry entries, the adapters' external jar folders, the adapter compile list ("Adapter Manager") and the task list. Users have to find them some other way. Once they are reachable from the explorer, we want a test on the running window that proves each one opens from its explorer label as the right screen. The registry entry and external jar screens must also query without an error dialog and show at least one row, so a broken entry or form is caught early.

The window test already has a pattern for this. The test just before the new one walks a list of screens, opens each one through XLTestClient.open by its explorer label, runs OnQuery inside XLFormActions.run to collect any dialogs, and asserts two things: no dialog text contains "Error", and the form's data set has more than zero rows. I want the same check for the four screens that are probably getting explorer entries now. Those entries are likely defined outside the Java code, so nothing tests them yet.

I write a new test method instead of adding to the existing list. Two of these screens are not simple query forms. The adapter compile list (tcfrmAdpCompileAll) and the task list (tcfrmTaskList) probably do not return rows from a plain OnQuery on a fresh database. For those two, I only assert that the tab opens and holds the expected class. tcfrmRGS and tcfrmRLO get the full query check. I keep all four in one table with the registry and jar screens first, and skip the query for any index above 1. That is simpler than keeping two separate loops.

The "loaded no row" assertion needs data. I doubt a test database has any rgs or rlo rows, so I insert one of each with fixed keys, 36106 and 36107. A delete on the same key runs before each insert, so the test can run again against the same database without hitting a duplicate key. Both tables seem to need a row version, so I set it with hextoraw('0000000000000000'). The rlo row uses the tag and URL 'JavaTasks'. The registry name and the jar description name the test, which makes stray rows easy to trace back to it.

The labels have to match the explorer text exactly: "Registry Entry", "External Jar File directory", "Adapter Manager" and "Task List". A typo, or a label that opens a different form, shows up as a null result. The assertion message names both the label and the expected class. The casts from the Object table to String and Class are only checked at run time, but that is fine in a test. The form variable is final so the anonymous Runnable can call OnQuery on it.

Only this test file changes. It needs imports for tcfrmAdpCompileAll, tcfrmRGS and tcfrmRLO from the adapterfactory forms package, plus tcfrmTaskList from the client forms package. The test should pin down three things: each of the four screens opens from the explorer as the right form class, the first two query without an error dialog, and the first two show at least one row. I also print the dialogs and row count for each queried screen, as the existing test does, to help diagnose failures.